The image-loading helper and the dialog builder expose entry points nobody calls. There are Fragment and View overloads, and builder accessors, a custom gravity option and a dialog-factory hook. The unused surface should go so the code stays small and easier to maintain. Behaviour that is in use must not change.

ImageLoader offers with() overloads that wrap Glide.with and cast the result to GlideRequests. The Fragment and View variants are probably unused. So are the androidx Fragment and android.view.View imports, which exist only for them. I still need to grep the project to confirm this, because removing an overload that is still called breaks the build. The Activity overload stays, along with whatever Context variant sits above it. I am deleting the dead overloads rather than keeping them "just in case", since they only add API surface.

The BaseDialog builder has the same kind of dead weight. getContentView, findViewById, setGravity with its gravity field, the protected createDialog hook and getDialog all look unused. create() will instantiate BaseDialog directly and always use Gravity.CENTER. That matches the default the gravity field already had, so existing callers see no change. I must check that no subclass overrides createDialog. There is nothing new to test, but a compile and a quick look at dialog placement and image loading should show no regression.